The withdraw screen still declares itself as a `UserView`. The project is moving its screens off that user-specific view contract and onto the general MVP view contract. The withdraw screen should do the same, keep compiling and behave exactly as before: choosing a method and an amount, then submitting.

`WithDrawActivity` extends `BaseActivity2` and implements `UserView` plus `View.OnClickListener`. It still imports `UserPresenter`, so the presenter side stays. Only the view contract it advertises needs to change. Another screen that uses `UserPresenter` is also dropping its `UserView` import, so `UserView` is probably being phased out in favour of `MvpView`. Swapping the implemented interface and the import to `MvpView` is the smallest move. Writing a new withdraw-specific interface would add a contract nobody else needs.

I still need to check `UserPresenter`. If its constructor or attach method expects a `UserView`, then passing this activity stops compiling until the presenter accepts `MvpView`. I also need to check any `@Override` methods in the activity that come only from `UserView`. Those either lose the annotation or have to exist on `MvpView`. A test should confirm the presenter's callbacks still reach this screen and that the withdraw flow completes unchanged.